The dialog callback interfaces on MsgDialog have been renamed to ConfirmCallback and CancelCallback. DensityUtils has moved into the gridpassword widget package. The login verification activity still refers to the old listener names and the old utils import, so it no longer compiles. It needs to build against the current names, and the gesture-lock and fingerprint-lockout messages must behave as before.

VerifyLoginActivity imports DensityUtils from utils and passes anonymous MsgDialog.ConfirmListener instances to showMsgDialog in three places. Two are in the gesture-lock failure paths, which set the pink tip text, show verify_tips7, and in one case reset the gesture view. The third is in onAuthError when the error code is FINGERPRINT_ERROR_LOCKOUT. The other callers, like VerifyDialog, StartupActivity and the list and upload activities, are being moved to MsgDialog.ConfirmCallback and CancelCallback. They also import DensityUtils from hk.calberio.kdg.widget.gridpassword. This file has to follow or the build breaks.

The fix is a mechanical rename. I swap the import and change each anonymous class to ConfirmCallback, keeping the onClick bodies as they are. I'm not adding compatibility aliases on MsgDialog, because every caller is being updated anyway. I also check whether this file uses CancelListener anywhere, or implements ApiTask.ResponseListener. That interface's methods are renamed elsewhere (for example onTaskResult to onTaskFinished), and missing overrides would fail at compile time. There are no behavioural edge cases. The lockout dialog still dismisses fingerDialog on confirm, and the empty onClick handlers stay empty. A compile of the module is the main check. A quick manual run of five failed gestures and a fingerprint lockout would confirm the messages still appear.